The member details screen copies a whole web page screen: the back button, the title, the web view setup and loading a path under the base URL. The protocol/privacy screen already does all of this. Any fix to how in-app web pages behave, such as link handling or JavaScript and DOM storage settings, now has to be made twice. The member details page should behave exactly as it does today, with the same title, the same page and the same back behaviour, but share one set of web page screen behaviour.

VipInfoActivity extends BaseActivity and sets up everything itself. It inflates layout_web, wires rl_back to finish(), enables JavaScript and DOM storage, installs a plain WebViewClient so links stay in the view, and loads AppConfig.BASE_URL plus ApiPaths.VIP_DETAILS_PAGE under the title "会员详情". WebActivity does the same setup. Its onCreate then picks between the privacy and user protocol pages, depending on whether the "zengce" extra is present. The only real difference between the two screens is which title and path they show.

I'll have WebActivity end onCreate by calling a protected loadPage(). By default that keeps the zengce branch. A protected showPage(title, path) sets the title and loads the path under BASE_URL. VipInfoActivity then extends WebActivity, and its override of loadPage() only calls showPage with "会员详情" and VIP_DETAILS_PAGE. I prefer an overridable hook to passing the title and path through intent extras. Extras would push that knowledge out to every place that opens the details page, whereas a subclass keeps the call sites unchanged. The override skips the zengce check entirely, so a stray extra can't switch the VIP screen to the privacy page. A test should launch VipInfoActivity and check three things: the title reads "会员详情", the web view loads BASE_URL plus VIP_DETAILS_PAGE, and the back control finishes the activity. It should also check that WebActivity still loads the privacy page when the zengce extra is present and the user protocol page when it is absent.